The locally generated service message in the "10086" conversation gets a time label that does not match the timestamp it is stamped with. The label comes from a different time. The label should reflect the service message's own time, so the displayed time matches when it was created.

Right now serviceRaw.timestamp is set to System.currentTimeMillis() plus ThinkClient.offsetTime. The comment above it says this places it relative to server-stamped messages. But serviceRaw.timeLine is then computed from message.timestamp, the incoming message being handled. So the label and the stored timestamp can disagree, and the service entry shows another message's time. If message.timestamp is unset or differs from the offset-corrected now, the label is wrong or sorts oddly against neighbours.

The fix is to pass serviceRaw.timestamp into ChatValueHelper.formatTimeSum. I keep the same timezone difference (Asia/Shanghai against the default zone) and the same dateFormat wrapper, so the only thing that changes is where the time comes from. I prefer this to also changing the timestamp to message.timestamp, because the offset-based stamp is deliberate. A test should check that the timeLine of the created service message equals the formatted value of its own timestamp.